On the plan screen opened by Ride now, picking a drop-off does not reliably re-price the trip for the car type already chosen on the map screen. Also, a payment mode chosen in an earlier plan session can carry over, so Confirm may skip asking for payment mode. Each plan session should start without a payment mode, and the drop-off fare should be recalculated whenever a car type is known.

When the drop-off result comes back, the code calls GetFareTask().ip_Dropoff only if tv_carType's text differs from the Str_SELECT string. The fare request itself already uses MainActivity.str_v26_cartype, so gating it on the label is indirect. When the category comes from the map screen's Economy button, the label and the stored type can probably disagree, and the fare is then not refreshed. I'll gate on MainActivity.str_v26_cartype being non-empty instead, so the condition tests the value the request actually sends. That also keeps the check independent of display text and of the app's language.

In the cleanup block, str_distance, str_fare and CommonFunction.str_CarCateg are cleared, but paymentType is not. It probably outlives the activity, so I'll reset it to "" there as well. A test should open the plan through Ride now and press Confirm before choosing POS. It must get the "please select payment mode" toast. After POS and the confirmation, the booking should go through with a reference ID.